The constructor of HistoryPlayClickListener names its parameters arrayList and i, which says nothing about what they hold. They should carry the names of the fields they fill, so the listener reads clearly. The other click and dialog listeners need the same cleanup.

Right now the HistoryPlayClickListener constructor takes arrayList and i and assigns them to the fields episodes and index. The other parameters already have meaningful names: seriesAdapter, historyEntry, download, media and dialog. Anyone reading or calling the constructor has to look at the assignments to learn what the list and the int stand for. The simplest fix is to give those two parameters the same names as their fields and write the assignments with this.episodes and this.index. I am not renaming the fields themselves, so nothing that reads them changes. Behaviour stays the same because only parameter names change.

The sibling listeners have the same habit of using arrayList, i, i2 and strN, so I am applying the same treatment to them in this pass. That includes HistoryPlayClickListener2, StreamLinkClickListener, the two PlayerChooserClickListener constructors and QualityClickListener. AnimePlayerClickListener also has a misspelled epsiode field, which I rename to linkIndex. In every case the assignment order and the argument positions stay as they are, so callers need no edits. No test asserts on parameter names, so a successful compile is the real check, and existing tests should pass unchanged.